When loading the menu fails, for example because the user session cannot be read, pressing Retry on the menu screen does not bring the menu back. Retry should request the menu again, using the light or dark theme the screen already sent, so the user can recover from a temporary error without leaving the screen.

Today `UserRepo.menuItems` calls `userApi.menu()` once, when the flow is built, and chains `requestsToFlow` onto that single feed. A feed closes when the collection using it ends, so when the first attempt errors and the retry policy collects the same flow again, the retry probably reuses a closed feed and gets no menu. I'm wrapping the chain in `flow { emitAll(...) }` so that each collection opens its own feed. I'm not adding a reset or reopen step on the feed, because a fresh feed per collection fits the retry-by-recollecting model with no extra state. The `MenuItemMapper` mapping stays as it is.

The new feed also needs a theme to ask with. `MenuViewModel.inputs` is a `MutableSharedFlow<Boolean>` with no replay, so the theme sent before the failure is dropped and the new collection would wait forever. It needs `replay = 1`. The test should make the menu's session read fail after the interactor's own read, wait for `State.Error`, send `Retry`, and expect data with non-empty `buttons` without sending the theme again.